Null checks on constructor and function parameters currently go through an unclear helper, `d.b0.d.k.b`. That makes the intent hard to read. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, across `DictionaryEntry` and the sibling classes. Behaviour should stay the same, and the meaning should be obvious to readers.

Right now `DictionaryEntry`'s constructor checks `jp`, `en` and `parsedString` by calling `k.b(value, "name")`, imported from `d.b0.d.k`. The name tells a reader nothing. It is probably a not-null parameter check, going by the argument-name string passed with each call, but I should confirm that before swapping it. The same pattern appears in the key selectors (`NoKey`, `JlptLevelKey`, etc.), the preference wrappers (`GetInt`, `PutString`, ...), `PartEntry`, `ConcatList`, `FilterCategory`, `ObservableCards` and `textChanges`. So I'll make the change everywhere at once rather than leave a mix of both styles.

`Intrinsics.checkNotNullParameter` takes the same pair: the value and the parameter name. It throws on null, so each call maps one-to-one and the name strings stay unchanged. I'll drop the `d.b0.d.k` import and add `kotlin.jvm.internal.Intrinsics`. The build needs the Kotlin stdlib on the classpath, which I still need to check. Other `d.*` imports stay, because they are still used. A test should pin down that passing null for any checked parameter fails, with the message naming that parameter, and that non-null values still construct normally.